Clickable modifiers are built through several near-identical helpers: UiKit.clickable, UiKit.clickableWithLabel and UiKit.tappable. All of them take the same arguments (modifier, enabled flag, role, accessibility label, action, defaults mask). This makes it unclear which one to use and lets their behaviour drift apart. Every call site should go through a single shared clickable helper, so that taps, roles and labels behave the same across screens.

In this lambda there are two clickable call sites. One is the weighted title chip, which has no label and passes titleAction with mask 7. The other is the reset chip, which passes resetLabel and the cached HomeActions(viewModel, 29) with mask 3. Both currently call UiKit.clickable. Other screens reach for UiKit.clickableWithLabel in the drawing code or UiKit.tappable in the deck screens, with the same argument order. So we have three names for one operation. I'll point every site at ComponentsKt.clickable$default and keep each argument and mask as it is. That way the defaulting of enabled, role and label stays where it was.

I'm keeping each call site's arguments instead of folding the defaults into the callers. That keeps the change mechanical and leaves the remembered actions, the v1.h_2.b shape clipping and the u.n_2 background and border chain around each chip untouched. The risk is that a UiKit variant did something beyond plain clickable. Two cases need a look before the old helpers go: the tab and card sites in the deck screens that pass role 4 or a variable role, and the photo button that passes photoEnabled. I also need to search the project for leftover UiKit calls. A test should check that the reset chip still fires onReset and exposes resetLabel, that the title chip stays unlabeled, and that a disabled clickable ignores taps.